A feed screen only shows the section's title in its toolbar, so a reader has no way to open the content guide from a feed. There should be an always-visible toolbar action that opens the content drawer, with the current feed's section passed along as its origin.

Right now onCreate in FeedActivity reads the section from the intent, puts its title on the toolbar, and builds the ListView. The toolbar has no menu items, so nothing there leads to the drawer. I'll add one menu item labelled with the existing content_guide_title string, set to SHOW_AS_ACTION_ALWAYS so it never falls into overflow. Its click listener calls ContentDrawerActivity.openContentDrawer with the activity and returns true. I'm reusing that helper rather than building the intent here, because it probably already picks the phone variant and sets the origin section extra. That still needs a look.

The click listener goes through the toolbar's setListener. I should confirm what that wrapper expects, because I'm passing it an android.widget.Toolbar.OnMenuItemClickListener. A test should open a magazine feed and trigger the toolbar menu item. It should then check that the started activity is ContentDrawerPhoneActivity and that extra_origin_section_id equals the feed's section id.